When an ECF register script computes a SUM and the period has no matching launches, the database returns null. Validating that script then fails as if the script were malformed. A sum over no rows should count as zero, and validation should accept the script.

In the validation path of ConfiguradorBlocoRegistroSPBean, the script's single column is read into registro and checked with Double.parseDouble. An aggregate such as SELECT SUM(VLRLANC) FROM TCBLAN over a period with no rows yields SQL NULL, so registro is null. Double.parseDouble(null) throws a NullPointerException, not a NumberFormatException, so the existing catch that reports a non-numeric result never handles it. A perfectly valid script is rejected just because the data is empty.

I could make users wrap every sum in COALESCE, but that pushes a data accident onto every script author. I prefer to treat a null result as "0" at the parse point, matching how the value is generated as zero. Real non-numeric text still goes to the NumberFormatException branch. The column-count check stays in place. In GeracaoECFSPTest, I will add a test that validates a SUM script for register N500 against no rows and asserts that validar returns "ok".